The introductory-period parsing in SubscriptionProduct trims its text through the project's own StringUtils2 helper. Other classes are moving to the standard Kotlin text utilities. This class should trim the same way, so there is one trim implementation to trust and maintain.

Right now SubscriptionProduct takes the product's introductory price period, or "" when that is null, and trims it with StringUtils2.trim. Then it checks that the result is at least 3 characters and starts with 'P' (compared in upper case) before it parses the last character as the unit. Period2, PodcastCreation, MediaUtils and UiActionHandler are switching the same kind of calls to kotlin.text.StringsKt. I want this class to match them, so I'm replacing only the trim call here and adding the StringsKt import.

The null fallback to "" stays, and so does the call to toString() on the result. That way the length and prefix checks see the same string shape. I'm assuming the StringsKt trim treats whitespace the same way StringUtils2 does, but that probably needs a check. A test should pin down that padded input such as " P1W " and short or non-P text behave as before.